Notifications are shared like every other object. Any app user can see every notification, including ones queued for someone else, and only admins can change or delete them. That means an ordinary user cannot mark their own notifications as handled or dismiss them, yet can read other people's. A notification should belong to the owner of its queue. That person, and only that person, should be able to view, update and delete it. Access to every other kind of object stays as it is now.

Today the enforcer has three flat rules. allowView returns user.isAppUser(). allowUpdateClass, allowUpdate and allowDelete all return isAdmin(). A Notification gets no special treatment. Its owner is reachable through getQueue().getOwnerCred(), but nothing consults it. I want a single ownership test used for view, update and delete. It is true only when the user is an app user, the queue and its owner cred are both present, and the owner's username matches the user's, compared with NullSafe.equals. A missing queue or owner means no access rather than an exception.

Objects coming out of Hibernate may be proxies, and a proxy won't pass an instanceof Notification check. So allowView and allowUpdate first run the object through ObjectModel.deProxy. At class level, allowUpdateClass has to let app users through for Notification.class, otherwise the per-object check never runs. Other classes still need admin. allowDelete can simply delegate to allowUpdate. For non-notifications that still comes down to isAdmin(), so their behaviour is unchanged. The ownership test deliberately doesn't exempt admins, so an admin sees only their own notifications too. allowViewClass stays as it is. allowCreateClass keeps its current rule, which I am not touching here. Whether list queries also filter notifications by owner, rather than relying only on the per-object check, still needs a look.

A test should run against a live daemon with an admin and a non-admin viewer, each owning a queue with a notification. It should pin down that each user sees only their own notification, that the viewer can update and delete their own but not the admin's, and that the viewer still cannot modify other object types.